Many lobby particle effects in the registry are still built from their old per-effect classes, and their visuals don't match what the effect names promise. Examples are the atom, colored tail, fire circle, hearts, rain cloud, snow rain, spell and turning-stars-wave effects. The particle effect implementations have been reworked into a newer set of renderers. When addEffect is asked for one of these lobby EffectTypes, it should produce the reworked visual. The EffectType names players and configs use stay the same. Saved configurations must keep working, and only the on-screen particles should change.

Right now addEffect walks a long if/else chain over EffectType. Each lobby type constructs a dedicated class named after it, such as AtomEffect for LobbyAtom, HeartsEffect for LobbyHearts and SnowRainEffect for LobbySnowRain. Then it continues with the common path. If eff is still null, it returns early and leaves any existing effect under that name alone. Because the mapping is one class per type, the only place that decides which renderer a type gets is this chain.

The reworked renderers are organised by visual behaviour rather than by lobby name, so the types have to be pointed at them. LobbyAtom becomes RedstoneSpiral and LobbyMinnakKaan becomes RedstoneSpiralEffect. LobbyColoredTail and LobbyRedLine go to SpiralParticle and SpiralParticleEffect. LobbyFireCircle and LobbyRingOfFire go to FlameRing2 and FlameRing. The other mappings are FlameWheel, EnchantAura, FlameLavaEmitter, OrbitParticleEffect, HeartOrbit, CloudDripParticle, SmokeTrail, SnowShovelEmitter, WitchSpellEffect and SparkBurst. Types whose behaviour is already right keep their current classes. Those are ColoredBubbles, ColoredFluffy, EnderWalk, FireRain, FireWave, FrozenWalk, Inferno, MeteorRain, Music and StarDress.

I could add a new EffectType for each renderer. That would break the names stored in configs and typed by users, though. Keeping the enum and swapping only the constructor is the least disruptive fix. I'm also keeping the if/else shape rather than moving to a map of factories. A map would be tidier, but it changes more than the task needs. It would also risk altering the null-return behaviour the comment documents.

Every new class must take a single String name and extend ParticleEffect, because eff is declared as ParticleEffect and each is constructed with name alone. I still need to check that each class exists with that constructor and that it is imported here. The old classes may now be unused. Whether to delete them depends on other references, and that needs a search. The early return for unmatched types stays as it is. So a type with no branch still leaves the registry untouched.

A test should call addEffect for each lobby EffectType and check the runtime class of the stored effect. That pins the new mapping, especially for pairs that are easy to swap, such as FlameRing versus FlameRing2 and SpiralParticle versus SpiralParticleEffect. It should also confirm that the untouched types still produce their existing classes. It should also confirm that re-adding an existing name replaces or keeps the effect exactly as the common path after the chain defines.